Alternating row colors in the history ping list are computed by asking the owning RecyclerView for the holder's position through an opaque call. Rows should get even and odd colors from the holder's own adapter position, with unattached holders still colored odd.

Right now the binding code reads dnsHolder.ownerRecyclerView, falls back to -1 when it is null, and otherwise calls the unclear recyclerView.G(dnsHolder) to get an index. That index picks between owner.evenRowColor and owner.oddRowColor. Other parts of the module are moving off these opaque RecyclerView internals onto the public API: SpacingDecoration now uses getChildAdapterPosition, and the click handler uses getBindingAdapterPosition. So this spot should follow.

I'll ask the holder directly with getAbsoluteAdapterPosition() and drop the null check. When the holder is not attached it returns NO_POSITION, which is -1. In Java -1 % 2 is -1, not 0, so such a row still gets the odd color, the same as the old fallback. I'll keep the comment but reword it to name NO_POSITION. A test should check that positions 0 and 2 get evenRowColor, position 1 gets oddRowColor, and a detached holder gets oddRowColor.